The card view holders, including the live match card, wrap every findViewById lookup in an explicit cast to TextView, ImageView, LinearLayout, LineUpView and so on. Now that the lookup returns whatever view type the target expects, these casts are redundant. The build and IDE flag each one, and the constructors are much harder to read than they need to be, especially the long index-aligned arrays of game views. Please tidy the lookups across the card holders. The result should look up exactly the same views and behave exactly as it does today.

The LiveMatchHolder constructor assigns roughly forty fields from itemView.findViewById, and nearly every call carries a cast that only repeats the field's declared type: TextView for scores and names, ImageView for images, LinearLayout for live and channelsContainer, LineUpView for the two lineup fields, and ObservableHorizontalScrollView for channelsScroll. A few fields such as optionsIcon, refereeData and the two scroll arrows are already plain Views and have no cast. The four game arrays are the noisiest part, with four casted lookups each written out inline.

These casts add nothing. findViewById is generic in its return type, so the compiler infers the type from the assignment target. That probably depends on the compile SDK the project already builds against, which is what produces the redundant-cast warnings in the first place. Dropping the casts leaves the target type as the single place the expected type is stated. The same pattern appears in GroupMatchHolder, LineUpViewHolder and StandingsHolder, so I'll clean those in the same pass rather than leave the holders inconsistent.

The simplest alternative is to suppress the warning or leave the code alone, but that keeps the clutter. Another option is to widen fields to View and cast at the use site, but that would push casts into the binding code and change field types other classes may rely on. Another is view binding, which would be a much larger change touching layouts and callers. Removing the casts in place keeps every field type, every id and every lookup order unchanged.

The edge cases are about keeping behaviour identical. Inference with a typed target inserts the same checked cast at the assignment, so a view of the wrong type still throws ClassCastException at construction time. The existing comment about channelsContainer says a layout with another ViewGroup under channels_container works for the standings card but throws here. That stays true, because StandingsHolder's field is a ViewGroup and this one is a LinearLayout. The comment's wording, "cast to LinearLayout", no longer matches code without a cast, so I'll reword it to say the id is read as a LinearLayout and keep the warning. Missing ids still return null, as the earlier comment notes. For the array initializers, each element sits in an assignment context for the component type, so TextView or ImageView is inferred per element and the index alignment of localGames, localGamesNo, visitorGames and visitorGamesNo stays as it is.

Elsewhere, the other holders need the same treatment. In GroupMatchHolder the numbers array order matters by index, with l210 sitting after l29, so I must strip casts without reordering anything. LineUpViewHolder looks players up by raw numeric ids rather than R.id constants; I'll leave those numbers as they are. In a couple of lookups there, the call is split over two lines, and those splits can stay. Any remaining holders with the same pattern still need a look so the cleanup is complete.

For verification, the main check is that everything compiles without the redundant-cast warnings and that no field type changed. A holder test that inflates each card layout should confirm that every non-optional field is non-null and of the expected class. It should also confirm the game and player arrays keep their lengths and id order. Ideally there is also a case that a mistyped view under channels_container still fails with ClassCastException when this holder is constructed.